The map screen contract is still written in a Java style. The view hands out map-moved events through a getter method, and the suggestions adapter takes highlights through a setter. We want both to be idiomatic Kotlin properties so the presenter and its callers read naturally.

Right now MapPresenter subscribes to view.getMapMovedEvents() and pushes the query tokens with adapter.setHighlights(text.queries()). I'm redefining the Map.View contract so the map centre stream is a read-only val mapMovedEvents of type Observable<Ordinal>. That means the getter call in subscribeToMapMovedEvents has to become a property read. AddressSuggestionsAdapter will probably expose a mutable highlights property, so assigning to it is the natural replacement for the setter call. I'm keeping this a pure rename with no behaviour change. The filter on shouldSkipUiUpdates, the flatMapSingle that turns reverse-geocoding errors into LocalAddress.NotFound, and the highlight tokenising all stay the same.

The view implementation and the adapter have to change in step. I still need to check that the view returns the same Observable on each read rather than building a new one every time. Existing presenter tests that mock getMapMovedEvents or verify setHighlights need updating. They should still confirm that "  Main  st" produces highlights ["Main", "st"].